CameraIdentifier leans on in-project helper classes, one for list operations and one for precondition checks, whose argument order is the reverse of the usual convention. This makes the class harder to read and maintain than it needs to be. It should use the standard AndroidX precondition checks and ordinary Kotlin collection calls. The messages and behaviour should stay the same.

Right now CameraIdentifier calls app.pool.Preconditions with the message first and the condition second. It uses ListFunctions.singleItem with a cast to String to get internalId. toString uses ListFunctions.joinItems with a string of nulls and a 62 that I can't readily explain. All of these map onto well-known replacements. androidx.core.util.Preconditions takes the condition first and the message second. That means every call site needs its arguments swapped, not just its import changed, or it won't compile. cameraIds.single() returns a String directly, so the cast goes away. joinToString(",") with no prefix, postfix or transform should give the same comma-separated text as before.

The behaviour I want to keep: the empty-list check in init, and the single-element check in the internalId getter, each with its existing message. The checkState guard runs before single(), so single() can't fail in an unexpected way. I'll leave the g3_2 helper in toString alone for now, since its meaning is unclear. I still need to see whether ListFunctions and the old Preconditions have other callers before deciding whether they can go. A test should pin down the toString output, the exception on an empty list, and the internalId failure when there are several IDs.